Many MO implementations trace their "Mo recovered" and "MO Created" messages at a bare numeric level 1. That level says nothing about which trace group the message belongs to. These lifecycle messages should be filed under the named create/delete trace group. Then whoever enables tracing can find and filter them in a consistent way.

Today TrDeviceSetMoImpl ends its recovery path by calling MessageLog.trace(1, getClass(), "Mo recovered"). The same literal 1 appears in the other device, device-set and device-group MOs, and in BchMoImpl's "MO Created". The bare 1 hides intent, since a reader can't tell that it stands for the create/delete lifecycle group. If the grouping ever changes, every call site would have to be hunted down. I'll pass BoamTraceGroupDef.CREATE_DELETE instead and import it from se.elnolia.wcdma.rbs.boam.common. I'm assuming that constant has the value this trace call expects. That needs checking, so that filtering behaviour stays as intended.

The traceError call for the observer-init failure stays untouched, and the message text is unchanged. I'll apply the same substitution in every MO that traces these lifecycle messages with 1, so none is left on the literal. A test should check that a recovered MO emits "Mo recovered" under the CREATE_DELETE group.